The WebServiceTest helper that sends a page's request returns the raw JavaScript argument text from the callback: a JSON-quoted string with escaped quotes, or the word "null". Every test then has to unwrap it itself, by wrapping it in brackets and parsing a JSONArray, by comparing against the string "null", or by searching for doubly escaped quotes. This makes the tests noisy and fragile. The helper should hand back exactly what the page's callback receives, the answer's text or a real null, so that assertions read plainly and failures are checked as null.

Right now `request` posts a prompt with method "request", waits until the loaded URL starts with "javascript:onAnswerN(", and returns whatever sits between that prefix and the closing parenthesis. That slice is the JavaScript literal the native side wrote. For a successful call it is a quoted string with inner quotes escaped, and for a failure it is the bare token null. So callers get source text, not values. `requestsReachTheServiceAndAnswerTheCallback` compares against "null" and searches for `\"total\":1099` with backslashes. It also double-parses sections and login through `new JSONArray("[" + ... + "]").getString(0)`. The carousel test repeats the same unwrapping for featured items.

The fix belongs in the helper. It should decode the argument once by wrapping it in brackets, parsing it as a JSONArray, and reading element 0. If `isNull(0)` holds it returns Java null, otherwise `getString(0)`. That is exactly the trick the callers already use, moved to one place. It also correctly handles the null literal, which `getString` alone would not. I considered unescaping the string by hand, but JSON parsing already understands every escape the native side might emit, so I won't reimplement it.

With the helper decoding, the callers get simpler. Sections becomes `new JSONArray(request(...))`. The token comes from `new JSONObject(request("login", ...)).getString("token")`. The cart check looks for the plain `"total":1099`. The four "null" comparisons, including the bad-password and unreachable-root cases, become `assertNull`. The import changes from `assertNotSame`, which nothing uses any more, to `assertNull`. Featured items are still passed straight into a setCarouselItems prompt as raw JSON text, and that keeps working because the decoded string is the JSON array body itself.

While I'm there, the callback name in the prompt is computed by `callback.substring(11, callback.length() - 1)`. The 11 is the length of "javascript:". It is clearer to build "onAnswer" + requests directly, since `requests` has already been incremented when building the prefix.

Edge cases: a callback argument that is a JSON string containing parentheses is fine, because I cut only the final character. An argument that is neither a string nor null would make `getString` coerce or throw. That is acceptable in a test, and it would surface a protocol change loudly. An empty-string answer comes back as "" rather than null, which is how it should differ.

The test should pin down several things. The helper's result is the plain answer text. Failure, a foreign host, and an unreachable root all give a real null. The session cookie stays unchanged across the login and cart calls. Nothing else in the tests relies on the escaped form; I still need to check other subclasses of AppTest for direct uses of `request`.